The callback dispatcher type is spelled "ResultCallbackDispactcher", and the misspelling appears both in code and in the comment on the default branch of the dispatch switch. Callers must reference the type by its correct name, ResultCallbackDispatcher, so the name matches what people expect and can search for.

The default branch of the switch in CallbackDispatcher3 handles every kind without its own case, including 24 and out-of-range values. It casts this.target to ResultCallbackDispactcher and then logs "--->postAnswerBell：" through CommonHelper.appendAndSend. The comment above it carries the same misspelling. The type itself is defined elsewhere, so renaming it to ResultCallbackDispatcher means its declaration and every other reference across the project have to change together. A search for the old spelling should catch them all, and I still need to run it.

I'm leaving the local variable name resultCallbackDispactcher alone for now. It is local, so keeping it doesn't affect correctness, and it keeps this edit to the type reference and the comment. Behavior does not change: the cast still throws if target is some other type. A test only needs to confirm that the project compiles and that a kind-24 response still reaches the result callback through the default branch.